The photo album adapter's paging scroll listener and its item click handler call RecyclerView and layout-manager methods through short, unclear names (a, D, m, d). The comments have to explain what each one returns. Readers need to see plainly which list API is used, and the code should build against the standard RecyclerView library. Paging and click behaviour must stay the same.

When the adapter is built, it registers a scroll listener on the recycler view through a(). On each scroll it stores D() in firstVisibleItem and m() in lastVisibleItem. Its comment says load-more fires when D()'s value is at most m()'s plus five. From that comment and how the values are used, D() is the item count and m() the last visible position, and a() adds a scroll listener. The view holder's onClick passes d(), the holder's adapter position, and handlers subtract one from it. I am mapping each call to the standard name: addOnScrollListener, getItemCount, findLastVisibleItemPosition and getAdapterPosition. Nothing else in the logic changes.

I am rewording the comments so they describe the item count and last visible row rather than letters. I am leaving the misleading field names as they are, because renaming them is a separate cleanup. The same short names appear in the other feed, article and interest adapters, and HomeFeedAdapter also calls e() to notify changes, so those all need the same treatment. A test should pin two things. First, a scroll where the item count is at most the last visible position plus five triggers exactly one load until loading is reset. Second, a click reports the holder's adapter position.